The record classes are full of redundant casts. Objects already declared as TField are cast to TField again before they go to T24TypesConvertibleHelper.setIsUnmodifiable. The lazy field getters do this, and so do the error placeholders built when an array element fails to convert. The casts do nothing at runtime. They clutter code that is already repetitive, set off compiler and IDE warnings, and hide the casts that actually matter. I want these no-op casts gone from the deposit record class, and from the other record and convertible classes that share the pattern. Behaviour must stay exactly as it is.

In this record class, each lazily created single-value getter ends the same way. If the field is missing or fails to convert, it builds a new TField, stores it in pointer under the property name, and calls T24TypesConvertibleHelper.setIsUnmodifiable with the new field and this.__isUnmodifiable(). In every case the field is declared as TField and is still cast to TField at the call site. The catch blocks for array elements do the same thing. They create a placeholder TField that is returned but never stored, mark it unmodifiable, then use reflection to attach the conversion error. They repeat the identical self-cast.

There is no bug behind this. A cast from a type to itself does not change which overload is chosen, does not add a runtime check, and does not change what is passed. My guess is that the code was written with a template that cast in every case, even when the variable already had the target type. The real cost is noise. Redundant-cast warnings bury the meaningful ones, and anyone reading the code may wonder whether the cast protects against something.

The fix is to drop the cast wherever the static type is already TField and leave everything else alone. I keep the casts that do real work. The `(TField)temp` in `fields.add((TField)temp)` stays, because temp is probably held as a plain Object from the array iteration. It is not a self-cast, so it is out of scope. I also leave the reflective setRuntimeException calls untouched, along with the storing and returning of fields. A broader cleanup, such as factoring the repeated fallback into a helper, would shrink the code further. But it would change structure across many generated-looking classes and make the change much harder to review as behaviour-neutral. Removing the casts alone keeps every method's bytecode essentially the same.

One edge case is overload resolution. If setIsUnmodifiable had several overloads, say one for TField and one for a broader convertible type, a cast could have been steering the choice. Here the argument's declared type already equals the cast type, so the compiler picks the same overload either way. In the sibling classes I apply the same rule. In ReferalRecord, _TransCodeFrom has to be declared as TransCodeFromClass for its cast to be removable; I should confirm that before dropping it. In AaPrdDesAzLoanRecord, whether `((JSONObject)pointer).toString()` can lose its cast depends on pointer's declared type. Since toString is defined on Object, dispatch gives the same result as long as the code compiles. In AccountRecord I only drop the casts on obj2, which is declared TField. The casts on obj stay, because obj is an Object.

Beyond this file, the same pattern shows up in the other record and convertible classes, such as ExceptionProdGroupClass, DSlipFormatClass and the setters in ReferalRecord. For consistency they should be cleaned in the same pass. No public signatures change, so nothing that calls these classes needs updating.

Testing is mostly a matter of confirming nothing moved. The project should compile without new warnings. Existing tests around the getters should still pass, and the fallback path needs explicit coverage. With type safety off, a getter whose stored value fails to convert should return a fresh TField. That TField should be stored in pointer under the same key and carry the record's unmodifiable flag. For arrays, a failing element should produce a placeholder with that flag and the attached runtime exception, while the underlying array keeps its original value at that index.